The musical instrument tests cover very little. Only the harp and corneta prismarine conversions are checked. Nothing tests that each of the eight instruments (harp, viola, flute, corneta and their prismarine versions) fires its own projectile, uses up musical notes, and loses the shot when it hits a wall. Nothing checks the achievements the basic instruments grant. The prismarine corneta's lightning strike in the rain is untested, and so are the viola, flute and note-generator conversions. I want coverage of all of these, so that a regression in any single instrument or conversion is caught.

Today the musical test class has two conversion tests. One gives a harp and uses the harp overclock item, then checks that exactly one prismarine harp drops and that neither the harp nor the overclock item is left. The other does the same for the corneta, with slightly weaker assertions. The firing behaviour of the instruments, which is the main thing they do, has no test. The viola, flute and note-generator conversions have none either. Each instrument and each conversion item is its own class, with its own copy of the logic, so a bug can sit in one of them while the others work. Testing one representative is not enough.

I'll use a table-driven test, the same pattern I'm applying to the magic staffs, skills, potions and shields. The instrument table holds the item, its EntityArrowCustom class and its advancement id. The id is null for the prismarine variants, which I don't expect to grant one. Each row starts a fresh world with startWorld() so state doesn't leak between rows. It builds a wall, gives ten notes and uses the instrument. Then it asserts three things: exactly one entity of that instrument's own projectile class is in world.loadedEntityList, the note count has dropped below ten, and after twenty ticks that projectile is gone. If an id is present, the advancement must be granted. I put the item's toString in the assertion messages so a failing row names itself. One test per instrument would also work, but it would be eight near-identical methods. The table keeps the expectations side by side and matches the other suites.

The conversions become a table too. Each row holds the overclock item, the base instrument and the expected prismarine result. The note generator is included, mapping geradorNotamusicalOverclock and geradorNotasMusicais to geradornotamusicalPrismarine. First I add an edge case the old tests ignored: using the overclock item without the base instrument must drop nothing. Then I give the base instrument, use the overclock item again, and expect one drop of the prismarine item and no base instrument left. The count of the overclock item afterwards is 1, not the 0 the old tests expected. That follows from the first use: with no base instrument it probably leaves its stack unconsumed, while the second use consumes its own. So "uses up both" still holds per successful conversion. I should confirm that this is how the use helper puts stacks into the inventory.

The prismarine corneta gets its own test because its behaviour depends on the weather. In clear weather, a shot and five ticks must produce no EntityLightningBolt. Then I set the world to rain and fire again. I tick one tick at a time, for at most twenty, until the projectile is gone, and then expect exactly one lightning bolt. Its z coordinate should be 11 within a tolerance of 1, which is probably where buildWall places the wall. The player should also have the cornetaprismarineraingachv advancement. Ticking until the projectile disappears, instead of a fixed wait, stops the test from depending on the exact flight time.

These tests lean on GameTest helpers: startWorld, buildWall, entities, hasAdvancement, use, drops and count. Those helpers probably exist or are being added alongside this work, and I need to check each one. The imports for Item and EntityLightningBolt are needed, since the tables cast rows to Item.

What the tests must pin down is this. Every instrument spawns exactly its own projectile class. Notes are consumed. Projectiles die at a wall within the tick budget. The advancement ids are spelled as the game registers them, warpaachv for the harp included, even though the name looks unclear. Lightning appears only in rain and only at the impact point. Conversions need the base instrument and produce the right prismarine item.